Two faults on the alarm screens need fixing and pinning down in the ringing tests. The more-settings screen can show a stale or empty volume label when the stored alarm volume is 0, the seek bar's own starting value. The label should read "0%" as soon as the screen opens. Also, when one alarm is already snoozed until after another alarm rings, snoozing from the ringing screen (for example with the back key) should snooze the alarm that is ringing. Today it can act on the other, previously snoozed alarm, so the wrong alarm comes back.

The settings screen probably fills its volume label only from the seek bar's change listener. Setting a progress equal to the bar's current progress does not fire that listener, so a stored volume of 0 leaves the label unset. I want the screen to write the label from the stored value directly, whatever that value is. The test should store 0 with WDAlarmManager.saveAlarmVolumnSet before building MoreSettingActivity, idle the main looper, and check that sound_seekbar_value reads "0%". It then goes on to the existing steps of clicking, setting 30 and reopening. The case at 0 matters because any other stored value would hide the fault.

The ringing screen's back key snoozes, and ALARM_SNOOZE_ON in the scheduled intent is already checked. That check does not say which alarm was snoozed. If the snooze logic in TurnOffAlarmActivity or WDAlarmManager takes the alarm id from the stored snooze state, and not from the alarm that is actually ringing, an earlier snooze on a different alarm wins. I would rather pass the ringing alarm's id through the snooze path than clear the old snooze first, because clearing would silently drop a snooze the user set. Whether the two snoozes can both be kept, or the newer one replaces the older, is something I still need to check in WDAlarmManager.

For the test, ringWithLocalRings has to return the id of the alarm it creates and rings. Before ringing, I add a second alarm two hours ahead and call setSnooze on it with 90. That snooze is meant to run past the ringing alarm's time, so it must not take over. After onBackPressed I check that scheduledId() equals the ringing id. The rest of that test stays as it is: it reopens the screen and slides 180 to turn the alarm off. Other callers of ringWithLocalRings can ignore the returned id.